LoggerWorker still refers to an older set of helper types for its work input, its worker parameters and the shared application context, while the surrounding code is moving to a different set. Until it matches, the worker no longer lines up with its Worker base class and the rest of the codebase. It may not compile, and the work framework may be unable to build it. The worker should keep doing exactly what it does today: read the file name, the log lines and the append and encryption flags, then write the logs through the encrypted or plain writer.

Today LoggerWorker takes a WorkerParams in its constructor and passes it to super. buildLogRequest packs the log file name, the string array of logs, an append flag set to true and the encryption flag into a WorkData builder. doWork reads those values back from getInputData() as a WorkData. It gets its Context from GeofencingApi.getContext() rather than from the constructor argument, then hands off to EncryptedLogWriter or PlainLogWriter depending on isEncrypted. The other component files being updated alongside this one replace similar helper types with the ones the code now builds against, such as Preconditions, Provider and StateFlow. This worker probably needs the same treatment, or its constructor, input type and context lookup stop matching what Worker and the work framework expect.

The fix is a type swap, not a redesign. The constructor takes WorkerParameters, and the input data is built and read as Data with the same keys and the same put and get calls. The context comes from ClientDeviceConfigListenerNotFoundException.getContext(). That name is unclear for a context provider, but it is the static accessor that now supplies the application context. I keep the existing choice of not using the constructor's context, because the comment in doWork relies on it and the writers receive that context. Switching to getApplicationContext() might look tidier, but it would change behaviour, so I leave it alone.

Nothing about keys, defaults or branches changes. IS_ENCRYPTED_KEY still defaults to false, and the append flag is still stored as true when the request is built. A test should build a request with buildLogRequest, run doWork with that input, and check that the right writer gets the same file name, logs and append value for both the encrypted and the plain case.